The history and collect code no longer builds. The shared `CollectItem` model and `AppPrefs` now use different field and method names. The watched episode is `viewEpisode` instead of `historyEpisode`, and the picture is `imgUrl` instead of `icon`. History items are saved through a renamed call. `HistoryParser` still uses the old names, so it needs to match again while storing the same values from the server reply as before.

Today `HistoryParser` fills each `CollectItem` from the reply. It puts "episode" into `historyEpisode` and "icon1" into `icon`. When an item is kept, it calls `AppPrefs.getInstance().saveHistoryItem` and then copies the item into a `PlayRecord`, setting `currentEpisode` from `historyEpisode`. The model has renamed these fields to `viewEpisode` and `imgUrl`, and the other parsers already write those names. `NormalCollectParser` now calls `saveCollectRecord`, so the history save is probably renamed to `saveHistoryRecord` alongside it. The fix is to use the new names only and keep every JSON key and default exactly as it is: "episode" and "icon1", with "" as the fallback. The stored data then stays the same.

I also considered keeping the old field names as aliases on the model. I don't want that, because two fields for one value would drift apart. It is also unclear whether `saveHistoryRecord` behaves exactly like the old save, and that needs a look. A test should parse a sample history reply and check three things. "episode" must land in `viewEpisode`, "icon1" in `imgUrl`, and the saved `PlayRecord.currentEpisode` must equal `viewEpisode`.